The Zomburbia biome's color is written as the decimal 16711853. That number can't be recognized as a color at a glance, which makes it hard to check or adjust. It should be written so the RGB components are obvious, with the biome's behavior unchanged.

BiomeZomburbia builds its BiomeProperties with a chain of setters. The last one, func_185402_a, receives 16711853, which is probably the biome's color. As a decimal it tells a reader nothing. Converted to hex it is 0xFF00AD: red FF, green 00, blue AD, a pinkish magenta. Anyone tuning the color would have to do that conversion by hand first.

I'll replace the literal with the equivalent hex form, 0xFF00AD. Both are the same int, so compiled behavior is identical. I considered a named constant, but a single use in one constructor doesn't justify it, and hex is the normal notation for packed RGB. Nothing else in the file or the calls depends on how the literal is written, so nothing else changes. A test could only confirm the value still equals 16711853, so the main check is careful arithmetic: 0xFF0000 + 0xAD = 16711680 + 173.